The cloud restore test checks only that the backed-up notes come back. It never checks what the restore screen told the user while it worked. We want the test to also pin the screen's title and the line below it, so a wrong or missing label on that screen gets caught.

Today CloudFixture.restore stores the picked backup, runs the backup-for-restore work, binds the restore service and sets up CloudRestoreActivity. It then waits until the screen is finishing and returns nothing. The test can only inspect the notes afterwards. The screen's text is lost, even though it is part of what the user sees during a restore.

The simplest route is to have restore return the CloudRestoreActivity it built, and have the test hold onto it. A second helper that rebuilds the activity would not show the screen the restore actually ran on, so I'm not doing that. After the notes check, the test looks up title_textview and message_subtitle_textview and asserts "RESTORE BACKUP" and "RESTORING YOUR PERSONAL DATA…". Both are in capitals, and the subtitle ends in a real ellipsis character, not three dots. The screen has finished by then, but a finishing activity still has its views, so findViewById should work. The only other change is the fixture's return type and its return statement. Other callers that ignore the result should be unaffected, though that still needs a look.